When the user changes the app's skin, the chip-distribution panel (JetonView) does not fully follow it. The background, the close-win and average-win labels and values, the price-range and concentration text, the help label, the dividers and the "not supported" tip keep colours resolved the old way. So they can clash with the rest of the skinned screen. The same gap affects several other views, such as the dragable list cells, the live chat title, the Level-2 tip bar and the roadshow detail header. Every colour these views set in code should come from the active skin, so the screens look consistent.

The panel sets its colours in code inside its theme routine, not in XML. Every plain colour there is looked up through HxThemeManager.getColor with a context and a resource id. That covers the B1 foreground background, the red and yellow win labels and values, the black text for the price range, concentration and no-support tip, the tab-bar colour for the help label, the divider colour and the red middle divider. The text-colour selectors for the 90/70 buttons go through getColorSelector, and the drawables go through getThemeDrawableRes. Those are separate paths.

The complaint is that these colours don't track the active skin. My reading is that getColor resolves against the theme and not against the skin layer. Elsewhere in the codebase, drawables are already fetched from SkinManager.getInstance(), for example the orange close icon in the Level-2 tip. So the project clearly has a skin system that these colour calls bypass. The fix is to route each colour lookup through the skin-aware getter on HxThemeManager, getSkinColor, which takes the same context and resource id. Every call site stays a one-token change. Before relying on it, I still need to confirm that getSkinColor falls back sensibly for ids a skin does not override.

I'd rather not rewrite the panel around skin attributes in XML or register each view with the skin framework individually. That would be a much larger change, repeated in every affected view. The existing pattern of resolving a colour int and applying it is fine; only the source of the int is wrong. Swapping the getter keeps the structure of the theme routine intact.

Some details need care. The resolved background colour is reused as the background of noSupportTip, so it must come from the same skin-aware lookup, or the tip will stand out as a mismatched block. The divider id depends on ModuleProxy.isLandscapeStyle(), so both the landscape and portrait divider ids must resolve through the skin. The optional divider is null-checked, and that check stays as is. noSupportTip is first bound inside this routine rather than in initViews, so the theme routine must still run before isSupportedStock. I'm not touching that ordering. The button selectors and the help drawables keep their current lookups; whether they also follow the skin still needs a look, but that is outside this change.

The same substitution belongs in the other views that set colours in code:
- DragableListViewItem and its Ext subclass, for header cells, names and stock codes
- the LiveChat title
- InformationGroupBase's no-data text
- ThreeToOneManager's Level-2 tip background and text
- LuyanDetailBService's pull-to-refresh fade and end colours

In LuyanDetailBService those two colours are captured once, before the offset listener is created, so they need the skin-aware lookup at that point too. There are probably more call sites of the same kind across the project, and I should search for the remaining getColor uses in theme routines.

For testing, I'd switch skins and re-run the panel's theme routine, then check that each view picks up the skin's value for its resource id. The views to check are the label/value pairs, the three main dividers plus the optional one, the middle divider, and the no-support tip's text and background. I should cover both the landscape and portrait divider branches. A second check should confirm that a skin which doesn't override a given colour still yields the default colour, not zero or a crash.